When a wrong verification code is entered on the phone sign-in screen, the error toast and screen state can be checked before pending main-thread work has run. That lets a progress dialog left open go unnoticed. The wrong-code path should end with the toast shown, no dialog showing, the phone layout visible and no new activity started.

The wrong-code test in PhoneVerificationTest reads the fake `FirebaseAuth.sentCodes`, enters a different code, and then checks the "Invalid code." toast and the visibility of `layoutPhone`. Only after those checks does it idle the main looper. So anything the failure path posts to the main thread runs after the checks, and the test may be passing on intermediate state. It also never asks whether the progress dialog shown during verification is dismissed. If that dialog were left open over the phone layout, the user would be stuck.

I want to idle `Looper.getMainLooper()` right after `enterCode` and check everything afterwards. I will also add a check that `ShadowDialog.getLatestDialog()` is not showing, and keep the check that `nextStartedActivity` is null. If the dialog check fails, the failure handler in the verification flow probably needs to dismiss the dialog. That path still needs a look.